The app's logger now lives in a shared logging module that names its tag per call and writes through Timber. The depth-chart update code still uses the old app-local logger and its getLogger call, so it has to switch to the shared logger with no change in what it logs.

Right now updateDepthChart imports AppLogger from app.logging. It calls getLogger("onXAxisCalculated") and getLogger("onLeftAxisCalculated") and logs the contentToString of xAxis.mEntries and axisLeft.mEntries. The comment above those calls says they log the raw axis entries, not the formatted labels. The new logging.AppLogger has no getLogger. It has tag(String) and tagged(String), and both return a TaggedLogger whose log method sends a debug call to Timber under that tag. So this file's import moves to logging.AppLogger and the two calls become tag(...).log(...). The tag strings and the logged content stay exactly as they are. I pick tag over tagged because tagged only delegates to tag.

One difference matters. TaggedLogger.log takes vararg args and passes them to Timber, which probably treats the message as a format string. If an array's text ever contains a '%', formatting could go wrong. With no args it is probably passed through unchanged, but that needs a look. I also don't know whether the old logger printed without a planted Timber tree, so debug output may now depend on a tree being planted. Other callers of app.logging.AppLogger have to migrate as well; one screen already has.